On the releases screen, each tab's three sections (active, draft and halted) do nothing when the user pulls on them. The only way to see fresh release data is to leave the screen and come back, and even then stored releases may be shown instead of what the server has now. A pull on any section of a tab should fetch that track's releases from the server again. The tab's release list should also be set up, filled and refreshed through the standard RecyclerView and adapter calls. Today it relies on unclear single-letter methods that do not match the current library.

Right now the tab view looks up its three sections as TabSectionView and writes the presenter straight into a public `presenter` field on each one. Nothing in the tab connects a user gesture to a reload. The presenter only gets `loadData(false)` once, when the tab is set up. The list wiring has a second problem: the layout manager and adapter are attached through `recyclerView.a(...)`, and every change to `adapter.items` is followed by `adapter.a.a()`. What those names mean is unclear, and they do not line up with the RecyclerView API the project now builds against.

The presenter is already shaped for the fix. ReleasesTabPresenter implements `LoadingIndicator.OnRefreshListener`, and its `onRefresh()` calls `loadData(true)`. With refresh set to true, `read` skips the stored TimedResult and goes through the syncer to the server. So what is missing is a section widget that can emit a refresh. I plan to type the three section fields and their `findViewById` casts as LoadingIndicator, and then hand the presenter to each one with `setOnRefreshListener`. Assigning a field would couple the tab to the widget's internals; registering it as a listener does not. It also means the presenter does not need to know which view calls it.

For the list, I am replacing the unclear calls with their plain meanings: `setLayoutManager` with the existing ListLayoutManager, `setAdapter` for the ReleasesTabAdapter, and `notifyDataSetChanged` after each add and after the clear. I am keeping a full-set notification instead of switching to per-item insert notifications. `clearItems` empties the whole list and the add calls then rebuild it from empty, so a coarse notify matches how the presenter's `show` drives the view: it hides the sections, clears, then adds items. Finer notifications could come later, but they would have to track positions the adapter currently does not expose.

Several edge cases matter. A pull can arrive while the first non-refresh load is still running. `loadData` unsubscribes `pending` before starting a new load, so the older result should not land on top of the newer one. Reads are serialized on the presenter class, so several tabs refreshing at once queue up instead of racing on the provider client. If a refresh fails, the error path calls `hideSections`, so the tab should not be left half-filled. The listener is registered after `loadData(false)` has been kicked off. Since that load is asynchronous, the sections are wired before any result shows, but I want to confirm no pull can happen before setup finishes.

Other parts of the project have to follow. The layout XML behind `Ids.activeSectionId`, `draftSectionId` and `haltedSectionId` probably still declares TabSectionView. It needs a look, because the new casts would fail at inflation time if the declared class is not a LoadingIndicator. I also need to check whether anything else still reads TabSectionView's `presenter` field before that type can go away. The screen view in this same effort moves to the same named-API style, so this tab is consistent with it.

A test should pin down that pulling any of the three sections ends in `loadData(true)` on this tab's presenter, and that it bypasses stored releases. It should also check that each `addApkDetail`, `addApkOverview` and `addCanaryOverview` call leaves the RecyclerView showing the new item, and that `clearItems` leaves it empty.